In the home index fragment, two sub-item click listeners cast the clicked object to a PromoItem but store it in a local variable called `lecture`. The item is a promotional entry, not a lecture, so the name misleads anyone reading or changing the handlers. The local should be named for what it holds. Click behaviour, link navigation and banner click statistics must stay exactly as they are now.

Both OnClickSubItem handlers check `subItem instanceof PromoItem`, cast it, and bind the result to `lecture`. One handler opens the item's app link through InternalLinksTool.gotoLink when getAppLink() is non-empty. The other first records a TYPE_INDEX_BANNAR click event with the item's title and then does the same navigation. The name `lecture` probably comes from copying a handler elsewhere. Nothing here deals with lectures, so a reader could easily expect a different type. I'll rename the local to `promoItem` in both handlers, which matches the cast type.

This is a rename of method-local variables only. It changes no signatures or behaviour, and no other code can refer to these locals, so nothing outside the two handlers needs updating. I'm not extracting a shared helper for the duplicated link logic, since that would go beyond a naming cleanup. The same kind of cleanup is happening in the related holder, fragment and presenter files. No new test is needed. Existing behaviour stays as it is: the empty-link guard, and logging the banner click before navigating.